The InformationItem serializer's write method has an unclear name and takes an internal encoder type, so it doesn't match the standard KSerializer serialize contract. It should accept a standard kotlinx Encoder under the name serialize, so it can be used by ordinary serialization callers.

Right now InformationItemSerializer exposes its write path as c(v_2 encoder, Object obj). It casts obj to InformationItem, null-checks it, and calls encoder.a(descriptor) to get a composite encoder. Then it writes id, unread and the later fields by descriptor index. Nothing that expects the standard SerializationStrategy signature, serialize(Encoder, Object), can call it. The same mismatch runs through the sibling serializers: InformationLink, DocumentGetResponse, InformationResponse and ConversionType, plus Kug, Assistant and TimeInfoGetResponse, which already use the name but take the internal type.

I'll rename the method to serialize and make it take kotlinx.serialization.encoding.Encoder. I won't rewrite every field write against the standard CompositeEncoder API. Instead I'll wrap the incoming encoder with ba.EncoderBridge.of(encoder) and call a(descriptor) on that, so the rest of the body, with its u and c calls, stays as it is. This matches what the other serializers do. A test should round-trip an InformationItem through a standard format and check that the fields come out in descriptor order with the same values.